The profile section of this screen still calls old helpers: a click-action lambda class for "load more" and AccountUtils.formatDate for the "Member since" row. These no longer match the shared chat UI components the rest of the screens use. Point the screen at the shared pieces so dates and click handling behave the same everywhere.

Right now ScreenSectionLambda remembers an ActionLambda built from onLoadMore with tag 19. It stores it in the composer slot when the callback changes or the slot holds the empty marker. For a PublicProfile whose getMemberSince() is above zero, it formats the date with AccountUtils.formatDate. The new AccountUtils file only carries infoRow, so formatDate no longer belongs there. Date formatting lives in app.chat.ui.ComponentsKt.formatDate, which the shared components also forward to for "12 Mar 2025"-style output.

I'll switch the formatter call to ComponentsKt.formatDate. I'll also build the remembered callback as a ReplyClickAction with the same onLoadMore and tag 19, matching how ProfileCard now wraps onBack. The remember condition stays as it is, so a changed onLoadMore still replaces the cached action. A zero or negative member-since date still hides the row. A test should check that a positive timestamp renders the same date text as before, and that tapping "load more" reaches the current onLoadMore after recomposition.